The permission arrays in OrderActivity and several other activities are named PERMISSIONS_STORAGE, but they hold READ_PHONE_STATE or RECORD_AUDIO. Readers expect storage permissions and are misled. Each array should be named after the permission it actually requests, and behavior should not change.

In OrderActivity, the private static array PERMISSIONS_STORAGE holds only Manifest.permission.READ_PHONE_STATE. On API 23 and above it is passed to BaseActivity.requestRuntimePermissions before payment runs. The name looks like a holdover copied between activities. CooperationActivity has the same array with the same contents. PointActivity and PointNewActivity use the same name for RECORD_AUDIO. Nothing about storage is requested in any of them, so the name gives the wrong idea of what the user is asked for.

I'll rename the field to PERMISSIONS_PHONE_STATE here and in CooperationActivity, and to PERMISSIONS_RECORD_AUDIO in the two speech activities. I'll update each call site to match. I'm keeping one array per activity instead of pulling a shared constant into BaseActivity, because the activities need different permissions and the arrays are private. The contents and the SDK_INT check stay the same, so runtime behavior doesn't change. Compiling is enough to confirm that no reference to the old name is left.